Some names in the billing code say the wrong thing, which makes the code harder to read and keep up. The parsed product model carries an unclear numbered name. The interface that bundles billing services is named as if it validated products. Both should be renamed to describe what they hold.

ProductsJsonMapper turns each SubscriptionRecord and OneTimeProductRecord into a ProductDetails2, and subscription offers into ProductDetails2.ProductOffer. The "2" suffix is unclear, and the name is easily mixed up with the Play Billing ProductDetails that mapProduct already takes in the same area. I am renaming the data class to ProductInfo only. Its fields, the nested ProductOffer, and the mapping logic stay as they are, so the mapper needs only its constructor calls updated. ProductsResponse's list type follows the rename.

The same pass covers the ProductValidator interface. It only exposes services such as appScope, purchaseTracker and storage and validates nothing, so it becomes BillingDependencies. BillingServices and BillingManager implement it, and BillingManager's services property and its doc comment need updating too. Behaviour does not change. Existing mapper tests should still pass once their type references are updated. Any other references to the old names probably still need a search.